The shop video editor reads its arguments through an unclear helper, g.a from y.a.g, which hides the fact that these are Parceler wrappers. The sender side uses the matching g.c. Readers should see plainly how the parcels are unwrapped, the same way across the shop-edit screens, so the argument passing is easy to follow and maintain.

Right now ShopEditAboutVideoFragment.onCreate pulls SHOP_VIDEO and SHOP_VIDEO_SHARE_DATA out of the arguments. It passes each one through g.a and casts the result to ShopAboutVideo and ShopVideoShareData. ShopEditFragment builds that bundle with g.c under the keys "shop_video" and "shop_video_share_data". Those calls wrap and unwrap Parceler objects, but the names say nothing about that. The fix is to call Parcels.unwrap directly and to import org.parceler.Parcels in place of y.a.g.

I keep the casts and the keys as they are. Only the helper changes. The other end has to move at the same time so the wrap and unwrap stay matched: ShopEditFragment. An unwrap given null should probably still return null, and that matters if the share data can be missing. A test should open the fragment with wrapped video and share data and check that it gets back equal objects.